Every time a user taps to modify a pack, the click handler builds a fresh Volley request queue, complete with its own cache and network stack, and starts it. Nothing ever stops these queues, so repeated taps pile up idle dispatcher threads and wasted resources. Pack-modify requests should all go through one reusable queue for the life of the process.

Right now, in the POST branch of `PackModifyClickListener`'s click handling, I build a `JsonObjectRequest`, take the activity's application context, and then build a new `DiskBasedCache` over the cache dir, a `BasicNetwork` over `HurlStack`, and a `RequestQueue` from the two. I start that queue and add the request to it. The local queue is never stopped. Each click therefore leaves behind a running queue with its own dispatcher threads, and these add up over time. The fix is to create the queue once and reuse it. I'll keep it in a private static field on the class. The first call builds and starts it, and later calls just add to it.

A static field makes sense because each click can create a new listener instance, so an instance field would not help. The queue only holds the cache directory taken from the application context, not the activity, so keeping it in a static field probably does not leak the activity. A shared app-wide queue helper would be cleaner. I'd have to check whether the project already has one. The lazy null check is not synchronized, but these clicks arrive on the main thread, so that should be fine. A test should confirm that two clicks in a row reuse the same queue instance and that both requests still reach their listeners.